When URL metadata processing fails, the job still ends with "Successfully processed N URLs". The failure is hidden and users are misled. A failed job should end on its failure. A cancelled job should say it was cancelled, not report success.

The finally block in ProcessURLMetadataThread's run logic always closes the db and then calls complete() with the success message. It does this on every path, including the catch that calls fail() and aborts the transaction. The existing comment even says so. As a result, complete() follows fail(), and the job's last word is a success message, probably overwriting or contradicting the failure. A cancelled run also claims success.

I'm keeping the close in finally, because the db must be released on every path. Only the complete() call gets a guard. I check getFailMessage() == null rather than adding a success flag. That way any path that called fail() is left alone, not just the one catch branch. When there is no failure, I report cancellation if wasCancelled() is true, and otherwise the success message with totalURLs. ProcessMetadataThread gets a similar guard, but based on a success flag. Tests should check three outcomes. A failing run keeps the fail message and never gets the success text. A cancelled run reports cancellation. A clean run still reports the URL count with correct pluralisation.